The bike page has gaps. Its rules, help, return-help and tips links do nothing. Scanning a charging-pile code on the bike scanner treats it as a bike code instead of offering to go back to charging. Every start opens the charging page, even if the user left off on the bike page. I want the app to reopen on whichever main page was last shown. A pile code read on the bike page should ask "我猜您想充电？" and return to charging. The links should open the rules list and the help page. The bike tests should cover all of this so it stays fixed.

The app-side behaviour lives in the fragments. MainFragment will persist the last shown page and put it back on start. BikeFragment will wire up tv_rule, tv_help, tv_back_help and iv_tips, and on event 12 it will divert non-rental scheme codes to a charge prompt. ChargeFragment will expose its rental-code check so both scanners agree. What is left in this test class is proving it. Right now, after signing in, the sign-in helper builds one MainActivity inline and returns it. The rent-scan helper waits for the "bike" child fragment of MainFragment with an inline loop over a one-element array. Neither piece can be reused for a second start.

I'll pull the activity creation out into a restart helper and have the sign-in helper return through it. Restart has to call tearDown and clear the opened list before it builds a new MainActivity. Otherwise the old activity and its fragments stay alive and still subscribed to events, so a later scan or the go-to-charge event could be handled twice or against the wrong screen. I'll split the bike lookup into two helpers. One finds the "bike" fragment under MainFragment, or returns null. The other waits until that fragment has a view and returns it. The existing rent-scan helper then just calls the second. The null-returning lookup is what lets a test wait for the bike page to go away, which the old inline loop couldn't express.

The search test already reaches the bike page by scanning a rental code from the charging scanner, so the last page saved should be the bike one. That makes it the natural place to check restoring. After restart, the bike page must appear without any scan. Its tips icon should open WebViewActivity with the user-help address in the "url" extra. Then I scan a pile code of the form hlht://… through ScanBikeActivity. I expect the "我猜您想充电？" alert, and after I confirm it the bike fragment is gone. A further restart must land on the charging page, checked by btn_scan reading "扫码充电", with no bike fragment. That second restart is the real check that going back to charging was saved, not just shown.

One edge case is that the diversion keys on "://" plus the rental-code test. Plain typed site numbers and rental links must still reach ChooseRentActivity. The later return-by-site-number step in the ride test keeps covering the typed path. Another edge case is that the first start after sign-in, before any page was saved, should still open the charging page. The existing flows that expect the charging scan button first should keep that honest, though I should confirm what the saved index defaults to.

The ride test already has the ride panel in hand after unlocking, so that is where the panel links belong. tv_rule should open DocumentListActivity, and I'll wait for its tv_title to read "充电服务规则". tv_help and tv_back_help should each open WebViewActivity with the same help URL, which a small loop over the two ids covers.

One thing to watch is the ad popup, which now only shows when signed in. These tests start signed in, so a restart may raise it over the bike page. I'll check that it doesn't block clicks or alert lookups. If it does, the helpers need to close it.